In the range-selection dialog, pressing 取消 (cancel) does not undo the user's ticks. Say a user opens the dialog, taps a department's check mark, and then cancels. The department and its posts stay checked in the caller's list, as if the choice had been confirmed. Cancel should leave every department, post, work group and work-group post checked exactly as it was when the dialog opened. The same fault exists in the older variant of the dialog.

Today onCreate copies the elements of mList into mTempList. On cancel, the dialog clears mList and adds the copied elements back. That only brings back which objects are in the list and in what order. The copy is shallow, so mTempList holds the same DeptPowerDTO instances. The adapter flips isChecked on those instances and on their nested posts and work groups, so the "restored" list still carries every change made while the dialog was open. A real fix has to capture the flags themselves.

I could deep-copy the DTOs, but then the caller would get new objects back. The code says the caller sees the reverted list "because it is the same object", and callers may probably hold references to individual entries too. So I'll keep the instances. In onCreate I'll record each isChecked into a flat Boolean list, walking a fixed order: the department, its postList, then each workGroupList entry followed by its postDTOList. On cancel I'll walk the same order and assign the flags back with an iterator.

The sublists can be null, so each walk uses safe calls. Because the save walk and the restore walk are identical, the counts match. This assumes the nested lists keep their structure while the dialog is open, which I believe holds because the adapter only toggles flags. ObjectDialogOld has the same bug and needs the same treatment.

The test should open the dialog on a department with a post and remember both initial flags. It then clicks the department's check icon, taps 取消, and asserts that both the department and its post have their original isChecked values.